Chat sent from the field is shown on the map through a class named like a skill table, and the comment on the sending method also says "skill table". This misleads anyone reading or changing the code. The map's chat display should sit with the field-map code, named as such, while behaving the same.

Right now send1300 records the outgoing message in ChatLog, then calls SkillTable.addEntry with level, GameState2's lastMessage, text and kind, and only after that builds the PacketReader for slot 4864. Despite its name, SkillTable.addEntry puts the line into the map's channel chat. The doc comment repeats the misleading name. The field map, with its message lines, now lives in its own class, so I'm pointing this call at that class's channel-chat method. The arguments stay the same and in the same order. I'm also updating the comment to say the message goes to the chat log and the field map.

The order matters and stays the same: both records happen before the packet is built, so a failed send still leaves the message visible. Other callers of the old class probably move too; MessageHandler's showMessage and setMapReady calls already do, and the rest still need a look. A test should send a message and confirm that ChatLog and the field-map chat both hold it with unchanged level, sender and kind, even when sending then fails.